In the video fragment, the methods that handle multiview requests, camera magnification and their success or failure callbacks take a parameter called `eId`. Readers have to guess that it means the target endpoint ID, even though the log messages and javadoc already call it an endpointId. Please rename the parameter throughout these methods so the code reads clearly and matches the terminology used in the logs and documentation. Behaviour, log text and method signatures seen by callers (types and order) must stay exactly the same. This is a readability cleanup only.

Several methods in VideoFragment pass around a target endpoint identifier under the terse name `eId`. These are requestMultiview, magnifyCamera, handleRequestSingleViewFailed, handleRequestMultiviewFailed, handleMagnifyCameraFailed, handleMagnifyCameraSucceeded and the private helper getCameraByEndpointId. The log lines use "TargetEndpointId" and "endpointId", the javadoc says "endpointId", and the helper itself is named getCameraByEndpointId. The only place the abbreviation shows up is the parameter name. That mismatch is the whole problem: the code works, but the name is cryptic compared with the vocabulary around it.

The fix is a pure rename of the parameter to `endpointId` in each of those methods, plus every use inside their bodies. In requestMultiview and magnifyCamera the value goes into both the log string and the ButtonEvent constructor. In handleMagnifyCameraSucceeded it is logged, used in the lookup, and used again in the error log when no camera matches. In getCameraByEndpointId it goes through TextUtils.isEmpty and then the equals comparison against each camera's getEndpointId(). In the two failure handlers for single view and multiview, the parameter is declared but never used in the body, so only the declaration changes.

Java parameter names are not part of a method's binary or source signature for callers, so no call sites need to change. magnifyCamera is marked @Override, and the interface it implements may name its parameter differently. Java doesn't require the names to match, but it is probably worth a look at that interface so it uses the same name for consistency. I am not touching any other file in this pass.

The javadoc @param tags have to follow the rename, or lint will flag them as referring to a nonexistent parameter. For getCameraByEndpointId the tag becomes "endpointId the endpointId of the camera to retrieve". For handleMagnifyCameraSucceeded the old description began with "endpointId", so after the rename I start the tag with the parameter name and keep the rest: "used to find proper camera to update the stream to." That keeps the text from reading "endpointId endpointId".

I am deliberately not changing any log message text. Someone may grep logs for "TargetEndpointId" or "endpointId", and those strings already use the full word. I also leave the REQUEST_MULIVIEW enum constant alone despite the apparent typo. It lives elsewhere, and renaming it would be a wider, behaviour-visible change outside this cleanup's scope.

No new tests are needed because behaviour doesn't change. Existing tests for these handlers should pass untouched. If anything is worth pinning down, it is what those tests already cover. getCameraByEndpointId should still return null for empty input and the matching camera otherwise. handleMagnifyCameraSucceeded should still update title, audio state and view state when a match exists. The ButtonEvent posted from requestMultiview and magnifyCamera should still carry the passed endpoint ID. A clean compile confirms that no reference to `eId` remains in the touched methods.